The Android O checks on the app's target SDK version compare against a bare 26. Anyone reading them has to know which release that number means. The checks should name Android O explicitly so they read clearly, in both validateConfig and the notification-building utility, with no change in behaviour.

In validateConfig, M2MServiceUtil warns when the app's targetSdkVersion is 26 or higher and no notification channel id is configured. UiUtil has the same comparison against 26 twice. Once it warns about the missing channel id. Once it picks between the NotificationCompat.Builder constructor that takes a channel id and the older one that doesn't. The number 26 is a magic value, and only the nearby log text saying "Android O" explains it. I'll swap each literal for Build.VERSION_CODES.O, which is 26, so the >= comparisons act exactly as before. That means importing android.os.Build in both files.

I'm not adding a new constant of our own, because the platform already supplies the named value. This compares targetSdkVersion, not Build.VERSION.SDK_INT, and I'm leaving that as it is, since changing which value gets checked would change behaviour. Tests should confirm that target 25 still takes the non-channel path and skips the warning, and that target 26 with a null channel id still warns and falls back to the placeholder channel id.